Generator readings in the power-system model are stored under fluid-flow field names: measured MW and Mvar go into `flowRate` and `density`, and the P and Q limits go into `area`, `velocity`, `viscosity` and `temperature`. Anyone reading, aggregating or exporting generator data has to remember this hidden mapping. We want the reading fields and their accessors named for what they hold, meaning active and reactive power and their minimum and maximum limits. Behaviour should stay the same.

Right now GeneratorBuilder fills a FlowReading for each machine. When sumAnalogByDevice returns at least two values, the first analog divided by fBasePower goes into flowRate and the second into density. It then writes getMaxP, getMinP, getMaxQ and getMinQ, each divided by fBasePower, into area, velocity, viscosity and temperature. MachineRecordBuilder does the same. The per-node aggregation and the CIME SynchronousMachine export read these fields back under the same misleading names. No logic is wrong. The only problem is that the names hide what the fields mean, and a mismatch such as velocity holding minP is easy to misread.

I'll rename the six FlowReading fields and their getters and setters to activePower, reactivePower, maxActivePower, minActivePower, maxReactivePower and minReactivePower. Adding parallel fields and leaving the old ones in place would mean keeping two copies in sync, so I'm renaming instead. Every writer and reader has to move with the rename: both builders, FlowDataBuilder's summing, the node aggregation and the export line. Some users may not get a compile error, for example reflection or anything serialized, since the class is Serializable, and those still need a look. The export column order must stay maxQ, minQ, period, maxP, minP. A test should check that the per-unit values land in the correctly named fields, for example 150 over 100 giving 1.5, and that the summed values per node are unchanged.